VersionSettingObjectHandler still casts the EJB lookup results to SqlTableCurdEAO and UpdateVersionSettingLocal by hand, even though it passes the target interface to each lookup. These casts are redundant noise that IDEs and linters flag. The aim is cleaner initialization code that behaves exactly as before.

In initSqlTableEJB and initUpdateVersionSettingEJB, the handler calls JNDILocator.getInstance().lookupEJB with the interface class, and for updVerEJB also the bean name "UpdateVersionSettingEJB". It then casts the result to the same interface. The interface is already passed as an argument, which suggests lookupEJB is generic over that Class parameter and returns the matching type, so the casts probably add nothing. I still need to confirm both overloads (class only, and name plus class) really have a generic return type. If either returns Object, removing its cast would stop the code compiling.

Assuming that holds, I drop the two casts and keep everything else the same. The try/catch with CawLog.logException stays, and any failed lookup is still logged as it is now. No other file needs to change. Behavior at runtime should be identical, so the real check is that the file compiles cleanly. A test that builds this handler and checks sqlTableEao and updVerEJB are set would be enough to show nothing changed.